Native ads are drawn in two different ways today. When an ad is shown into a bound container, and when a standalone ad view is created for a dialog such as the exit screen, the agent builds and inflates the ad view itself each time. The standalone path also marks the ad as used without going through the normal show flow. I want native ads to render only through the native ads container, which already knows its own layout. The agent should just hand over the ad, so both paths behave the same and the drawing code exists in one place.

At present NativeAdAgent keeps a plain ViewGroup along with a layoutId field, both set through setContainer. doShow creates a NativeAdView, inflates layoutId into it, attaches the NativeAd, clears the container and adds the view with match-parent/wrap-content FrameLayout params. The standalone creation method repeats the inflate-and-attach work, then calls notifyUsed directly and skips doShow. That leaves two copies of the rendering code, and the standalone path advances state differently from a normal show. The agent also carries layout knowledge that belongs to the view that displays the ad.

I will type the bound container as NativeAdsContainer and drop the layoutId field, since the container holds its own inflate layout id. doShow will then refuse to show when there is no container, no ad, or the container's inflate layout id is 0, and otherwise call adContainer.setAd(nativeAd). The standalone method will build a NativeAdsContainer, give it the layout id it is passed (probably a parameter now, since the field is gone), bind it, and run showWithoutActivity, so it goes through the same doShow and state handling as any other show. I considered keeping a helper inside the agent that both paths call. I rejected it because the native container is the natural owner of inflation and replacement.

Edge cases need care. If the layout id is 0, doShow returns false and the caller receives an empty container rather than null, which differs from the early null return when the ad is not loaded. The agent also stays bound to that transient container until something rebinds it. Callers of the old setContainer need to be moved over, and the native container's own setAd behaviour still needs a look. Tests should check four things: the standalone view ends up holding the ad, it moves the agent into the used state through the show path, a zero layout id blocks the show, and a second bind replaces the first.